The mistakes session presenter still builds its category query and reads its rows through the older query and record types. The rest of the data layer is moving to a shared database query task and the question result row type. This presenter should load a category's mistakes through those shared types so it keeps compiling and behaving the same after the old classes go. The session should keep the same questions in the same order.

Right now the presenter holds the sessionRepository lock and runs a CategoryQuery with the category id and the constant 3 through g_2.n. It casts each returned row to MistakeRecord to pull out questionId. Those ids do two jobs. They feed questionRepository.loadByIds, and they build a positions map from question id to index in the mistakes list. That map is used to sort the loaded questions back into mistake order, because loading by id may return them in another order.

The favorites view model is already switching to DbQueryTask with a kind code and to its own row type. I want this presenter on the same task type, keeping the category id and the 3 unchanged. The rows it returns are QuestionResult objects, so both the loop that gathers ids and the cast inside the indexed iteration have to change to that type. If only one of them changes, the code either fails to compile or throws a class cast at runtime. Nothing else about the loading changes. The lock stays, the ids are still collected in list order, and the sort stays. I am not adding an adapter over the old types, since the goal is to drop them.

I still need to check that QuestionResult has a questionId field of the type that Long.valueOf and positions.put expect, and that kind 3 in DbQueryTask really returns mistake rows for a category. A test should load a category whose mistakes are stored as ids 42 and 7. It should check that the session's questions come back in that same order, even when the repository returns them in a different one.